Many model classes import Moshi's `Json` annotation under an import alias (`JsonFieldName`) rather than its real name. This makes field-name mappings harder to recognize and search for, and it is inconsistent with the library docs. The goal is for these models to use the annotation under its own name, with serialized field names and behavior unchanged.

Today `ApplicantInfoSetup` annotates `middleName`, `dateOfBirth` and `preferredMoveInDate` with `@JsonFieldName(name = ...)`, where `JsonFieldName` is only a local alias for `com.squareup.moshi.Json`. The same aliasing recurs across many models: data classes, JsonApi resources that use the `@field:` target, and the enum `LanvoZoPaymentResponsible`. An alias like this hides which library the mapping belongs to. It also tends to confuse search, since grepping for `@Json(` misses these usages.

In this file I plan to import `com.squareup.moshi.Json` directly and rename each annotation in place. I will keep the wire names ("middle_name", "date_of_birth", "preferred_move_in_date") exactly as they are, and keep the fields without annotations as they are. One thing still needs a look: whether any of these files also declares or imports something else called `Json`, because that would clash once the alias is gone. Every file that uses the alias needs the same edit. A round-trip parse test for `ApplicantInfoSetup` should pin down that the snake_case keys still map to the right properties.